The last-sale message used by the TFEX ticker and quote screens has fields with meaningless names like amount, countA, countB, countG, valueE, valueG and kind. Anyone reading the ticker code cannot tell price from volume or accumulated volume without tracing the parser, and mix-ups are easy to make. The fields should carry names that say what they hold: price, volume, accumulated volume and value, high, low, trade time and so on. Every screen that reads the message should behave exactly as it does today.

In TickerView, two nearly identical blocks fill a ticker row from a last-sale message. Each formats lastsale.countA as the volume and lastsale.amount as the price. Each computes the change as amount minus the order's minPrice. Each picks the trend color from amount, but only when countG is above zero. Looking at how the other screens use these fields, amount is the trade price, countA the trade volume and countG the accumulated volume. The code works. It just can't be read without that mapping in mind.

I'm renaming the fields on LastSaleMessage itself instead of adding comments or accessor wrappers. Wrappers would leave two names for every value. Renaming also makes the compiler list every reader, so I can't miss one. In this file the mapping is amount to price, countA to volume, and countG to accVolume. The test against zero, the minPrice subtraction and the side-color logic all stay as they are.

The same rename has to go through MarketTicker, MarketDepthPage and QuoteViewTab, and presumably through the parser that fills the message, which I still need to check. Those files use more of the fields: high, low, accValue, deals, priceType, basis, tradeTime, and the long, short and open volumes. Some fields, such as valueB, valueC, valueD and valueF, have meanings I can't pin down yet, so I'll leave those names alone rather than guess. Since this is purely a rename, a test should decode a sample last-sale message and check that each named field holds the expected value. It should also check that a ticker row shows the same volume, price, change and colors as before.